The first parameter of the status and coupon callbacks has misleading names. In the activity it is a bare `s`. In the view interfaces it is called `barcode`, `couponCode` or `couponBannerUrl`. In every case the value is the message text that the dialog displays. Anyone implementing or calling these callbacks gets the wrong idea of what to pass. The first parameter of `onStatusUpdate`, `showCoupon` and the guest `onStatusReceived` should be named `message` everywhere, and the interface docs should say the same. Behaviour should not change.

In the home activity, both `onStatusUpdate` and `showCoupon` take a String named `s` and put it straight into `tvErrorMsg` of the coupon message dialog. It is never used as a barcode, a coupon code or a URL. The interfaces name it `barcode` and `couponCode` in `IntUserHomeView` and `couponBannerUrl` in `HomeContentView`. Those names are wrong, and the class Javadoc repeats them. The guest screen's `onStatusReceived` has the same bare `s`. There it fills both the dialog text and the Facebook event content parameter.

I'm renaming the parameter to `message` in the Kotlin overrides, the Java interfaces and the Javadoc together, so that the contract and its implementations agree. The other option would be to keep the specific names and change what callers pass. That would go against what the code actually does, which is display the string. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name, so the overrides and interfaces should match. I also need to check any other implementers of `HomeContentView.showCoupon`, probably a fragment, and any Kotlin callers that use named arguments. Those would break on the rename.

This is a pure rename. The icon logic stays the same: status code 0 gives the check icon in the home activity, and errorCode 1 gives the warning icon in `showCoupon`. A null `Status` in the guest screen still keeps the default icon. No new test is needed beyond compiling. An existing dialog test, if there is one, should still see the passed string in `tvErrorMsg` and, on the guest path, in the logged event content.